Several runnables and listeners that work on the TV player and main screens begin their run or callback methods by copying their activity field into a one-letter local named `a`, and then use `a` everywhere after that. Readers have to map `a` back to the field every time, and the style differs from code that uses the field directly. I want these classes, starting with the channel data loader, to refer to `activity` directly. Behaviour must stay exactly the same: the same database reads, the same category list order, and the same UI-thread work.

Today `ChannelDataLoader.run()` copies `this.activity` into a local `a`. It then reads the app database through `DatabaseClient.getInstance(a)`, loads the server categories and favourites, and on first load picks `lastPlayingChannel`, falling back to the first channel. It then posts a lambda to the UI thread. That lambda builds the category list: favourites, playback, A–Z and search, then the two fixed categories when their titles are non-null and non-empty, then the server categories. It sets the adapter, resolves `currentCategory` and `currentCategoryIndex` for the start channel, calls `playChannel(channel, true)`, and finally `showControls()`. The alias adds nothing. It is a snapshot only in that the lambda captures `a` instead of reading the field, which matters only if `activity` is ever reassigned, and the name `a` only makes the long UI block harder to read.

I'm choosing to drop the local outright rather than rename it to something like `act`. A renamed local would keep the extra indirection for no benefit. Reading the field directly only works if `activity` is final, or at least never reassigned after construction. I should confirm that in each class before relying on it, because inside `runOnUiThread` the lambda reads the field at execution time rather than at capture time. The local `channel` copy of `startChannel` has to stay. That variable is assigned in the `firstLoad` branch, so the lambda needs an effectively final copy.

The same cleanup applies to `ChannelLongClickListener`, `CategoryChannelsLoader`, `ChannelClickListener`, `XtreamLoaderTask` and `EpgLoaderTask`. `CategoryChannelsLoader` keeps its local `c` for `category`, because its UI lambda compares `activity.currentCategory != c`. `DismissListener` is a related case: its `target` is typed `Object` and cast back to `TVPlayerActivity` in `onDismiss`. Typing the field and the constructor parameter as `TVPlayerActivity` removes the cast. Any call site that passes something else will then fail to compile, so I need to check those call sites.

Since no behaviour changes, tests should pin down what already happens. The category list order must stay the same, including the empty-title checks for the fixed categories. On first load with no saved channel, the first channel should play. When the channel's category is not among the server categories, `currentCategory` should fall back to the favourites category. The XtreamLoaderTask retry loop should behave as before for `loadedCount` and `retryCount`.